The equalizer notification coroutine still calls its hour and day interval helpers through TimeUtils in app.util2. That utility is being consolidated, so the coroutine should get the same helpers from the shared global module. The show event must still be reported with unchanged timing, and the class must keep compiling once the old class is gone.

Today the coroutine reads the stored "notification_equalizer_show_time" and compares it with the current time. If at least one hour has passed, it reads the same key again and checks whether at least one day has passed. Only then does it log "img_resident_effect_show". Both interval checks go through TimeUtils.hoursBetween and TimeUtils.daysBetween. Several related call sites are moving off their old app.util helpers, and this file should follow. I will import app.util2.GlobalKt and call GlobalKt.hoursBetween and GlobalKt.daysBetween with the same arguments in the same order.

I am not changing the logic. The day check stays nested inside the hour check and still reads the stored time before it is overwritten. With nothing stored, both checks compare against 0, as before. I still need to confirm that GlobalKt exposes both functions with matching signatures and the same rounding, since a difference there would shift the >= 1 thresholds. I also need to confirm that nothing else in this file uses TimeUtils. A test should pin the boundaries: just under and exactly one hour, just under and exactly one day, and the case with no stored value.